The fragment-building code in the tab pager adapter, and the quiz and list-click code alongside it, carries casts that do nothing. Examples are casting a freshly built fragment just to call setArguments, or casting list elements that already have the right type. These add clutter and compiler or lint warnings. The code should read cleanly with the same behaviour.

In getItem, `result` gets a new ListFragment, QuizFragment or GrammarFragment depending on the mode. The code then casts it back to that same class just to call setArguments with the bundle. setArguments belongs to the Fragment base class, so the casts are redundant because `result` is declared as a Fragment, and the call resolves to the same method on the same object. I drop the casts in all three branches. The bundles, their keys ("style_id" = "favorites" and QuizFragment.ARG_POSITION) and the returned object stay exactly the same.

The same cleanup applies in two other places. In QuizFragment, the element from question.getChoices().get(j) is cast to QuizChoice, and that cast can go, since the list probably already holds QuizChoice. In ListItemClickListener, the `(Object)` cast passed to gson.toJson can also go. I need to check that getChoices() really returns a typed list so the compiler accepts the assignment. No behaviour changes, so existing tests should still pass. A quick check that each mode still gets the right fragment type and arguments is enough.